The file filter that selects chat files and uploads by name prefix calls helpers with unclear names (Y4.j_2.d, g5.m_2.j). These hide what each check does. The helpers should be the readable standard Kotlin runtime calls, so maintainers can follow the filter, and matching must behave exactly as before.

Today FileNameFilter accepts only regular files. For kind 0 it compares the file name against service.filePrefix, and for any other kind against service.uploadPrefix. Each branch first calls Y4.j_2.d(name, "getName(...)") and then g5.m_2.j(name, prefix, false). The arguments and their order make these look like a not-null check on a platform return value and a case-sensitive prefix test, but the names say nothing. The same cleanup is going on in other files, which use Intrinsics and StringsKt in place of similar helpers, so I am doing the same here.

I switch to Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith, keeping the false flag so matching stays case-sensitive. Directories still never match. A test should pin down that non-files are rejected, that kind 0 uses filePrefix and other kinds use uploadPrefix, and that a name differing only in letter case does not match.